Some random layouts of a four-prank level leave the neighbour with no route. When only walk-point pranks (microwave, toilet paper, threshold, soap) get placed, nothing ever puts a point into his route, so he cannot walk to them. Every generated layout needs to give him a usable route.

LevelR picks pranks in sequence and stops once maxP<=Level.max_pac. Besides setting up their items, the microwave, toilet-paper, threshold and soap branches add walk_put points and bump Level.walk_tochek. The neighbour reaches walk_put only while he is walking his route, so a layout made entirely of these fills the prank count but leaves Level.put empty. My fix is to gate each of those four branches on Level.putev_tochek>0. They then get skipped until some route-producing prank has run, and the loop goes on to other pranks. This is simpler than adding a fallback route point afterwards, and it keeps placement order intact. I still need to check that the loop always has a route-producing option left, so it cannot spin forever.

The test builds a canvas, sets Menu.j to -1, and generates 300 layouts with new Cash() and new LevelR(4). It waits for the millisecond clock to change between layouts, probably because the randomness is time-seeded. For every layout it asserts that Level.put is not empty and that Level.max_pac is still 4.